On a user profile, scrolling to the bottom of the gift tab while more pages exist fires a new gift page request on every scroll event. It does this even when the previous request has not returned yet, so the same page can be fetched several times and gifts may show up twice. Scrolling should trigger only one request at a time for the next page.

Right now the scroll listener in UserProfileFragment calls loadGiftTab whenever the list reaches the bottom and hasMore is true. loadGiftTab subscribes to UserApiImpl.getGiftTab(userId, pageNum), and onGiftTabLoaded probably advances pageNum. Until the response arrives, pageNum stays the same. Every bottom-reached event in that window therefore repeats the same page request. Nothing tracks an outstanding request, so this is a plain re-entrancy gap.

I'll keep a giftLoading boolean on the fragment. loadGiftTab sets it just before subscribing, and the scroll branch skips the call while it is set. The flag has to clear on both outcomes, or one failed request would stop pagination for good. So the error lambda clears it before logGiftTabError. onGiftTabLoaded clears it as its very first statement, ahead of the early return for !isAdded() or a null result or data. I considered guarding inside loadGiftTab itself, but other callers, such as the first load or a refresh, probably need to call it unconditionally, so the guard belongs at the scroll site only. I should still check whether a refresh can start while a page is in flight. A test should show that repeated bottom-reached events during a pending request produce one getGiftTab call, and that a new request is allowed after success, after error, and after a null response.